The home proxy mishandles two kinds of request. If a request carries a Min-SE that is lower than the minimum session interval the proxy allows, it is let through unchanged instead of being raised to that minimum. Routing a request whose URI is not a SIP URI, such as a tel URI, can also fail. Both should work, with non-SIP URIs resolving to no bindings.

The session-timer check compares the incoming Min-SE against configuredMinSE, but it then writes allowedMinSE into the Min-SE and Session-Expires headers and into STORED_SE. The existing comment says that when configuredMinSE is UNSET (-1), no real Min-SE is below it, so only a missing header gets corrected. A low Min-SE such as 60, against an allowedMinSE of 90, is therefore left alone. The fix is to compare against allowedMinSE, the same value the branch writes, so the check and the raise agree. I also update the comment to say that a low Min-SE is raised the same way. Tests should cover a missing Min-SE, a Min-SE below allowedMinSE, one equal to it, and one above it, all with configuredMinSE UNSET.

resolve() casts its URI straight to SipURI before calling domainManager.resolveURI, so a tel: or other non-SIP URI makes the cast fail. Rather than depend on whatever the surrounding catch handles, I return an empty ArrayList<SipURI> when the URI is not a SipURI. Callers probably already handle an empty result as "no binding", but that still needs a look. A test should pass a non-SIP URI and expect an empty list.